The reward image in each main list item is meant to be a centred 3:1 picture (300×100 on a 1080-wide screen), but it does not reliably appear centred at that size. It should sit centred in its row at the computed width and height.

Right now tv_action_tip gets a LinearLayout.LayoutParams built with the width weigh*5/18, the height weigh*5/54 and a third argument of 17. That constructor's third parameter is the layout weight, not gravity. 17 is the numeric value of Gravity.CENTER, so centring was clearly the intent, but what it actually does is give the image a weight of 17. Along the parent's orientation that weight probably lets the view take extra space and break the 3:1 size, and the view is never told to centre.

I will use the two-argument constructor so the width and height stay the same and there is no weight, then set tipParams.gravity to Gravity.CENTER. The android.view.Gravity import probably needs checking. I could set gravity on the parent instead, but that would move its other children too. Using the named constant instead of 17 also keeps the intent readable. A test should check that the params have weight 0, gravity CENTER and a 300×100 size when weigh is 1080.